In the usage-count runnable, the local variable that holds the result of listing the offline dictionary manager's dictionaries has a name that says they are "downloadable". It is used to count the downloaded ones that get logged. Rename it so the code says what it actually counts, and leave behaviour unchanged.

The runnable bumps DICTIONARY_USAGE_COUNT in AppPreferences. It then calls OfflineDictionaryFragment.dictionaryManager.listDictionaries(null) and keeps the result in downloadableDictionaries. Its size becomes numDownloaded, or -1 if the list is null, and that goes to AnalyticsManager.logErrorText as "count usage". The comment and numDownloaded both treat the list as dictionaries already on the device, so the "downloadable" name probably misleads readers into thinking it holds the catalogue of what could be fetched. I rename it to downloadedDictionaries so it matches numDownloaded and the comment's wording.

This is purely a rename inside one method. The null check, the -1 marker, the "offlineDict" tag and the log format all stay the same. Nothing outside the method refers to the local, so nothing else has to change. I am not touching what listDictionaries(null) returns. A test, if wanted, would only confirm the logged text is still numDownloaded, a space, then usageCount, and -1 for a null list.